Several local names in the content-detection helper, and in related camera and ID-reading code, are vague or say the wrong thing. A single letter holds the timing start, a loop variable for a text line is called `d`, a copied rectangle is just `temp`, and the card guide's dimensions are called surface sizes even though they come from the screen view. This makes the detection logic harder to read and review. I want these names to say what the values are, with no change at all to detection results, the guide rectangle, return values or log messages.

The helper runs a TextRecognizer over a frame and records the start time in `s` so it can log "Text detect time". It then walks every TextBlock's lines, which the loop calls `d`, and sorts their bounding boxes into contained and uncontained lists against the card rectangle. Each uncontained box is copied into `temp`, narrowed by 20% of its width on each side, and tested against the guide. `getCardGuideRect` sizes the guide from `ScaleHelper.getInstance().getScreenView()` but stores the width and height as `surfaceW` and `surfaceH`, which suggests a SurfaceView measurement that the code does not actually take.

None of this is wrong in behaviour. It only reads badly. I'll rename in place: `startTime` for the timestamp, `line` for each Line, `narrowed` for the shrunk copy (it names the 20% inset the comment above already describes), and `screenW`/`screenH` to match where the numbers come from. I'm not extracting helpers or reorganising the loops. Doing so would mix structural changes into what should be a rename-only pass, and it would make review harder. The same kind of naming issue appears elsewhere. In the ID reader I'll use `startTime` in the same way and rename `err` to `cardRead`, because the value is true on success and `err != true` reads backwards. In the camera preview, the size picker is called on supported preview sizes, so I'll name it `getOptimalPreviewSize` and update its one call site.

The edge cases are all about keeping things as they are. Every use of each old name has to be updated inside its scope, or the build breaks. The arithmetic must stay identical: the 0.70 height factor, the 0.05 vertical offset, the 0.2 inset, and the integer casts. Log strings stay word for word. The calls on `cardRect` and their order stay as they are. The method rename is private, but I still need to check that nothing else refers to it, for example through reflection.

Tests for this should confirm that behaviour is unchanged. For a fixed screen-view size, `getCardGuideRect` should return the same rectangle. For a known set of line boxes, detection should produce the same contained and intersect lists and the same boolean result. `readIDCard` should keep its 0, -1, -2 and -3 return codes. Preview-size selection should pick the same size from a given list.